Three GameCanvas statics are misnamed. `settings` holds the SoundPlayer, `playerLevel` holds the console line count and `musicEnabled` holds the cursor-control setting. The names mislead anyone reading the settings screen, the save record or the tests. They should say what the values are, with no change in behaviour.

In GameCanvas, the SoundPlayer lives in a static called `settings`. The "Кол-во строк" option (1 to 6, preselected at value-1) reads and writes `playerLevel`. The "Управление курсором" option uses `musicEnabled`, which the game tests also toggle to switch free movement. The record comment even calls bit 4 "music on", which is wrong. I am renaming the three fields to `soundPlayer`, `consoleLines` and `cursorControl`, and fixing the comments. I am not adding accessors or a settings object, because plain statics match the rest of the class and keep this a pure rename.

The record layout must stay the same. That means the flag byte keeps T9=1, inverted sound=2 and cursor=4, followed by the line-count byte, so existing saved data still loads. Every reference has to follow the new names: MenuCanvas, GameTest, this SettingsTest, and probably other files that I still need to check. The settings test should still pin down two things: turning sound off takes effect at once, and after a restart the record restores the saved values over the seeded `consoleLines` and `cursorControl`.